The list observers and fragments call the pull-to-refresh layout through single-letter methods like d(), b(), a() and i(false), which say nothing about what they do. These calls should use the layout's named API, so the refresh and load-more handling is readable and can be maintained with confidence.

In MessageListObserver, every emission updates the adapter, calls notifyDataSetChanged, then calls d() and b() on the SmartRefreshLayout found by ViewIds.smartRefreshLayout, and toggles the no-data state. Judging by the sibling fragments, where i(false) and the two a(listener) calls plainly configure auto load-more and the refresh and load-more listeners, d() and b() probably end load-more and end refresh. I mean to swap them for finishLoadMore() and finishRefresh(), keeping the same order. I'll keep both calls on every emission rather than try to work out which gesture triggered the update, because the observer has no way to know that. Finishing an idle state should probably be a no-op, but that is worth checking.

The other observers and fragments use the same cryptic calls, so they need the same renaming: autoRefresh in onResume, setEnableAutoLoadMore(false), setOnRefreshListener and setOnLoadMoreListener in setup. Where a call takes a boolean, such as e(true) and f(true), the argument carries over. Which single-letter name maps to which method has to be checked file by file rather than assumed. A test should confirm that both indicators stop after an emission and that an empty list shows the no-data view.